VibratePreference calls single-letter methods such as P(), f(), d(), e() and h(), which are unclear and hard to maintain. They should be replaced with the framework's named DialogPreference and Preference methods. The preference should behave the same and read plainly. The same cleanup is needed in other classes that make similar calls.

Right now setup gets its context through P() and uses it to build CalculatorSettings and to look up the vibrator service. It then sets up the dialog through f(R.layout.dialog_vibrate), d(android.R.string.ok) and e(android.R.string.cancel). setValue stores the value through h(), and the Javadoc names h as well. From the arguments, these calls are probably getContext, setDialogLayoutResource, setPositiveButtonText, setNegativeButtonText and persistString. I want to call those named methods directly, not wrap the short names in helpers. This is a rename only. The vibrator can still be null, and the listener already checks for that, so behaviour should not change. The Javadoc on setValue must name persistString too.

Other classes follow the same pattern. For example, FragmentOperation calls v() where getContext() is meant, and those need the same cleanup. I should search for any other callers or overrides of these short names. A test should confirm that the dialog loads dialog_vibrate with OK and Cancel buttons, and that setValue saves the string so it is there after reload.